The topic detail page has no block under the post body showing which topic the post belongs to or how many views, likes and collects it has. Add that pale-yellow info block so readers see the topic name and these counts at a glance.

The file already holds the post item content for a topic, but nothing renders the topic's own metadata below the body. I want a small composable that takes a nullable TopicDetail. While the detail is still loading it should still lay out cleanly rather than vanish, so every count falls back to 0. The heading shows "#" plus the tag_name. If the tag_name is blank or missing, it uses the title instead. A blank string should count as missing, not only null, so takeIf with isNotBlank covers both. The numbers come from topicDetail.stats: view_count, like_count and collect_count, joined with " · ".

I keep this composable to the content only. The pale-yellow surface and its placement are left to the caller on the detail screen, which still needs wiring. A test should pin down three cases. With a null detail, all three counts read 0. With a blank tag_name, the title is used. With a present tag_name, the tag_name takes precedence over the title.